The workout screen keeps the screen on (dimmed) even after the user leaves the app, because it only lets go of that hold when the screen is destroyed. Coming back mid-rest leaves the rest countdown stalled, pressing back during a rest leaves its timers running, and the speech engine is never shut down. The screen should stay on only while visible, resume an interrupted rest, cancel a rest cleanly on back, and free the speech engine.

Right now onCreate acquires the SCREEN_DIM_WAKE_LOCK once and onDestroy releases it once, so the lock is held for as long as the activity exists, including while it sits paused in the background. I want onPause to release it and a new onResume to take it again. A default wake lock is reference counted. Under that model, the acquire in onCreate followed by the one in onResume would need two releases. A release in onPause followed by another in onDestroy could also under-lock it, which probably throws. Calling setReferenceCounted(false) turns it into a plain on/off switch, so the extra acquires and releases are harmless. I keep the onCreate acquire and rewrite its comment so the pairing rule is described correctly.

The rest phase is tracked by flag. onPause probably stops the rest timers, so onResume should restart them with runProgressBar and sec_loading when flag is set, continuing from where they stopped. swipeReverse currently only swaps the layouts back. If a rest is running, it now also needs to cancel the rest: remove the handlers, reset the seconds, zero timeout and the progress bar, restore the tick icon and clear flag. Otherwise the stale timers would probably move the workout on. onDestroy should also call tts.shutdown. Tests should check that the lock is held only between resume and pause, that destroy after pause does not throw, that a paused rest resumes, that back during a rest leaves no timers pending and flag false, and that speech is shut down.